The Malik transaction edit/delete screens do not build. The selection screen, the PIN confirmation screen, the edit/delete success screen and the general success screen all refer to the nested enums in TKEnum (FromReportType, TransactionType, TxnModificationType, SuccessScreenType, NegativeAdjustmentType) through a spelling the Java compiler does not accept for nested types. Until that is fixed, nobody can build the app or run the edit and delete flows. Every reference should use valid nested-type syntax. Runtime behaviour, including the intent extras passed between these screens, must stay exactly as it is.

The selection activity reads a Journal, a SellAndPurchase model and a FromReportType from its intent extras. When the journal's txn type is MALIK_DILO, it holds on to the balance as the unedited cash. The delete click starts ConfirmMalikTxnWithPinActivity with "journal", "type" set to DELETE, and "from_report_type". The edit click starts MalikTxnEditActivity with the same keys and EDIT. The logic is fine. The trouble is that every enum reference is written as TKEnum$FromReportType, TKEnum$TransactionType or TKEnum$TxnModificationType, in the imports, the field declaration, the cast from getSerializableExtra, the comparison and the putExtra calls.

In Java source, `$` is a legal identifier character, so TKEnum$FromReportType reads as a top-level type with that literal name in the util package. These enums are nested inside TKEnum, so the compiler can't resolve that name. The source form of a nested type is TKEnum.FromReportType. The same spelling appears in ConfirmMalikTxnWithPinActivity, MalikEditDeleteSuccessActivity and TKSuccessActivity, which also covers SuccessScreenType and NegativeAdjustmentType, so they all have to be fixed together. Other files in the flow probably have the same problem and need a search for "TKEnum$".

I could switch every use to the bare simple name, relying on the imports. I'd rather write the qualified TKEnum.X at each use site. It reads unambiguously next to other enums in these classes, and it keeps each comparison such as TKEnum.TxnModificationType.EDIT.equals(modificationType) visibly tied to TKEnum. The imports become proper nested-type imports. That only works if TKEnum itself resolves by simple name in each of these files, either through its own import or by sharing the package. Importing a nested type does not bring in its outer class, so I need to check that in each file before I'm done.

Behaviour should not move at all. The extras keys "journal", "type", "from_report_type", "model", "modification_type" and "uneditedCash" stay as they are. The enum constants are the same classes, so serializing across intents is unaffected. The null cases behave as before: a missing type still falls to the delete title in the confirmation screen and to the edit path in the success screen. The fromReportType cast still yields null when the extra is absent.

The first test is simply that the module compiles. Beyond that, I want an instrumentation or Robolectric check that the selection screen's delete click produces an intent whose "type" extra reads back as TxnModificationType.DELETE and whose "from_report_type" matches what came in, and the same for edit. A journal with txn type MALIK_DILO should still take the unedited-cash branch. ConfirmMalikTxnWithPinActivity should show the edit title only for EDIT and the delete title otherwise, including when there are no extras.